On the choose-language screen, tapping continue without picking a language should show a "Please select language" hint, but nothing useful happens. The offline "No Internet Connection" message likewise never appears as a snackbar. Both hints should show reliably so users know what to do.

In the continue handler, both snackbars are anchored on view.findViewById(android.R.id.content). Here `view` is probably the tapped view. findViewById only searches that view and its descendants, while android.R.id.content is an ancestor container, so the lookup most likely returns null. Snackbar.make then has no parent to attach to and throws. In the no-selection branch nothing catches that, so the hint never shows and the tap probably fails with an exception. In the offline branch the try/catch swallows the failure and falls back to a Toast, so the snackbar never appears there either.

I'll anchor both snackbars on the fragment's rootView instead. It is always inside the window, so Snackbar can walk up from it to a suitable parent. Recomputing the content view from the activity would also work, but rootView is already at hand and keeps the code simpler. The offline Toast fallback can stay as a guard. A test should start the ChooseLanguage activity, tap goTV with no selection, and assert that the snackbar text reads "Please select language".